Several callers reach the shared Realm query helper under names it does not offer. They ask for the cached list streams (sorted or unsorted) and the single-row stream under other method names. They hand in plain Realm transactions where only the helper's own transaction type is accepted. Some also need a write that is already committed when the call returns, while the existing write path runs it later on the IO scheduler. So those callers do not compile. The helper should accept all of these forms and route them to the same cached streams and write behaviour already in place.

Today the helper offers cacheQuery for a single optional row, cacheQueryWithOrder for a list with an optional sort field and direction, and fromRealmOnIo for a write that runs on the IO scheduler. Its own Transaction interface declares execute(Realm) but is unrelated to io.realm.Realm.Transaction. That has two effects. A caller holding a Realm.Transaction cannot pass it to fromRealmOnIo. And our own Transaction cannot go straight into realm.executeTransaction. The callers also use names like observe, observeQuery, query and observeSingleQuery, plus a blocking execute, none of which exist.

I want thin delegates rather than new logic, so every name shares the one caching path and the per-key cache maps keep working. The sorted aliases go to cacheQueryWithOrder. The unsorted observe goes there with null sort arguments. The four-argument observeQuery and observeSingleQuery go to cacheQuery. That split between the two four-argument forms needs checking against the callers, because observeQuery would return a single row and not a list.

I will make Transaction extend Realm.Transaction, with the same single execute method, so it stays a functional interface. I will add an overload of fromRealmOnIo that adapts a Realm.Transaction. Because Transaction becomes a subtype, a lambda should resolve to the more specific Transaction overload. The mapper's explicit cast makes that certain, but other lambda call sites are worth compiling to confirm.

The blocking execute opens a default Realm instance, runs executeTransaction, and closes it in a finally block. It then returns a one-item Observable. A thrown transaction error propagates out of the call instead of arriving as a stream error, and calling it on the main thread blocks there. Callers need to know both.

A test should check three things:
- The data is readable right after execute returns, and the instance is closed.
- A failing transaction rolls back.
- Each alias returns the same stream as its target for the same cache and key.